On the mileage page, the analytics event sent when a user taps a banner app or an app entry puts a null "after_page_route" into its parameters whenever the app's name or title has no entry in the route table. The event should always carry a non-null value, with an empty string for unknown pages, as the navigation-end screens do.

Both click paths in MileageActivity fill poiParams before calling commonViewModel.reqPointEvent. One path keys on app.urlName and the other on app.title. Each path sets "after_page_route" by looking that name up in PoiEventConstants.map. When the name is missing from the map, the lookup gives null, and that null goes into the map. The event pipeline is probably moving to non-nullable parameter values: NavEndDialog's poiParams is becoming a LinkedHashMap<String, Any>, and the other screens are being fixed the same way. So I fall back to an empty string at the lookup. I could widen the map type to accept nulls instead, but that runs against the rest of the change.

"after_page_name" still takes app.urlName or app.title directly. I still need to check whether those can be null here, because NaviEndActivity guards its nullable urlName chain. Tests should check three things: a name missing from the route table gives an empty "after_page_route", a known name gives its mapped route, and the other keys, such as "configure_page" set to "里程页" and "banner_name" set to "有", stay as they are.